Two parts of the framework misbehave. Paging ends on the wrong page: a short page leaves load-more on, a full page turns it off, and the footer state is reported wrongly. The request gateway has four problems. A GET with no query string goes out unsigned. A POST without a body crashes while being rebuilt. If request processing fails, the request is still sent without encryption. A malformed encrypted reply crashes the app instead of failing the call. Paging should stop exactly at the last page. Gateway failures should surface as ordinary call errors, and nothing should leave unencrypted.

In `SmartLoadHelper`, a returned list with fewer than `pageSize` items (null counts as zero) calls `mDelegate.setHasMore(true)`, and a full page calls `setHasMore(false)`. That is backwards. The comment above it even describes a page of 7 against a page size of 10 taking the first branch. A short page is the last one, so it must mean no more. I swap the branches rather than negate the condition, so the comment still matches which branch each case takes.

The delegate's `setHasMore` in `SmartLayout` passes the flag to `finishLoadMore(hasMore)`. The existing comment already notes that `SmartRefreshLayout` reads that argument as whether the load succeeded, not whether more pages exist. I switch to `setNoMoreData(!hasMore)`, which puts the footer in its no-more-data state and stops further load-more. It is probably worth checking whether load-more is still finished elsewhere after this, so the footer is not left spinning.

In `GlobalHttpHandlerImpl.rebuildGetRequest`, a URL without a "?" only gets a "?" appended. The query branch presumably adds a `sign`, but this branch never does, so query-less GETs reach the gateway unsigned. I put `sign` into `gatewayParams` from `getSign(gatewayParams, paramContent, iface)` in that branch too. In `rebuildPostRequest`, `oldBody.toString()` and `oldBody.contentLength()` throw on a bodiless request. `String.valueOf` plus a null check send it down the existing empty-JSON path, which already handles the no-parameters case.

`MD5Interceptor` has two problems. First, its request-side `catch (Exception e)` only prints the stack trace and carries on. Any failure while encrypting or signing therefore lets the original, untransformed request proceed. I rethrow the error wrapped in an `IOException`, so the call fails instead. Second, a `JSONException` while decrypting the reply's "body" field is rethrown as a `RuntimeException`, which escapes OkHttp's error channel. It becomes an `IOException` too, so callers see an ordinary failure. Plain replies that never enter the decrypt path should be untouched, and I want that asserted.

Separately, `CacheUtils.remove` and `removeAll` touch both Hawk and the in-memory cache without locking. I make them `synchronized` so a concurrent remove and clear cannot interleave between the disk and memory steps. Whether the getters and putters need the same treatment still needs a look.

The paging test should show `isHasMore()` is true after a full page of 10 and false after a short page of 3. A further `autoLoadMore` must then leave the data at 13. For the gateway, I want three checks. First, `rebuildGetRequest` on a query-less URL yields a `sign` parameter. Second, a client with `MD5Interceptor` in front of a recording stub returns a plain `{"status":200}` reply unchanged. Third, a JSON POST that the interceptor cannot process throws `IOException`, and the stub records only the earlier GET. That proves nothing went out unencrypted.